The bin block cannot be opened. Using it should show its twelve slots in two rows of six, above the player's inventory, and play its open and close sounds. At the moment the bin's menu is never wired up, so players cannot put anything in it or empty it.

ModuleMenuTypes registers menu types through create(name, constructor) for the workbench, decomaker and dye maker, and there is nothing for the bin. The bin's menu class takes ModuleMenuTypes.BIN in its constructor, so without that entry it cannot be built at all. Also, BinBlockEntity still refers to ModBlockEntities and ModSounds, where the other code uses the Module-prefixed names. I'll add a BIN menu type registered as "bin" through the same create helper, with the BinMenu::new (containerId, inventory) constructor as the client factory, just like the other menus. I'll also import BinMenu here, register the block entity type, and switch BinBlockEntity over to ModuleBlockEntities and ModuleSounds.

The test should place ptsdeco:bin, use it, and check that the open menu reports BinMenu ptsdeco:bin with 48 slots: the twelve bin slots plus 36 player slots. After closing, it should check that both bin_open and bin_close sounds were played.